When a screen built on the base fragment asks for the phone-call permission, the user's answer never gets back to that fragment. The call that should follow a grant does not happen. The fragment itself needs to receive the permission result so it can act on it.

Right now, when CALL_PHONE is not granted, BaseFragment asks for it through ActivityCompat.requestPermissions with mActivity. It does this in both branches of the shouldShowRequestPermissionRationale check. That makes the request belong to the activity, so the result goes to the activity's onRequestPermissionsResult under PERMISSION_REQEUST_PHONE. The fragment's own handler is never called. I'll switch both calls to the fragment's own requestPermissions. The fragment machinery then encodes the fragment's index into the upper bits of the request code and routes the result back to the fragment.

The encoded code no longer matches any case in BaseActivity's switch. It falls to default, which currently just breaks and would swallow the result. So BaseActivity's default case also has to call super.onRequestPermissionsResult so the base class can dispatch the result to the fragment. Other activities that override this method probably need a look too. A test should check that after the user answers the CALL_PHONE prompt, the fragment's handler sees PERMISSION_REQEUST_PHONE with the right grant result.